The pending workout engine test is out of date. Its header still says it waits on other branches for a no-argument WorkoutSync, for SyncTables' markTableChanged/bumpVersion, for AppSettings and for library kinds of DispatchRunnable2. Its newManager also still builds WorkoutSync with no arguments, although WorkoutSync now takes the arguments of ServiceFactory id 14. The test should build the sync layer the way the DI graph does, and the header should list only what is still missing. Then whoever moves the test into src/test/java/workout knows exactly what to wait for, and the test matches the real wiring.

newManager mirrors the DI graph on the one run.db, but it still calls WorkoutSync() with no arguments. The header tells the reader to swap in id 14's arguments "once it lands", and that constructor now exists. So I build it the way the graph does. I create an AppSettings around app and a SyncClient from a fitnessRetrofit service for ChatScreen, that AppSettings and appJson. I pass in the pulse and session DAOs from the same database, the existing SyncTables, the settings again, and a ProCouponManager over them. I would rather use real collaborators than fakes, because the test's point is to exercise the engine as it is wired in the app.

The risk is network traffic during a unit test. I point the retrofit base URL at a local endpoint where nothing listens, so any sync request fails quietly instead of reaching a real server. I note that in a comment so nobody "fixes" it to a live host. The separate SyncApi retrofit further down stays as it is. I still need to check that WorkoutSync swallows those failures rather than throwing into the engine. If it does not, the six tests could break for reasons unrelated to workouts.

The header needs rewriting as well. The call sites that used markTableChanged and bumpVersion now call deleteRecord. TtsSpeaker's utterance callbacks post a dedicated UtteranceFinisher instead of DispatchRunnable2 kind 0. AppSettings is used directly here. What I take as still outstanding is app.inject.ServiceHolder, installid.ServiceComponentImpl (which EngineApp builds around the manager, so that line may need adapting to its constructor) and MainActivity. The move instruction should point at build-list.txt and the README's paragraph on the workout engine. Once it is compiled, the test should show that the engine runs with a real WorkoutSync whose sync attempts fail without harm.